Java crash reports sent through the base crash handler carry the wrong log entry: the backend receives id "11002" instead of "110", and the entry lacks the expected "base_AndroidGame" code. Uploads should also release their network connection and file stream afterwards.

When the crash being sent is not a native file crash (logType2 is not 0), the handler calls CreateCrashLogs with logType as both type and name, and passes 2 as the fourth argument. That argument probably decides how the entry's id and val fields are built. It seems to be what yields "11002" rather than "110", and probably also what leaves out the code field. Passing 1 in that branch should give the Java-crash shape. The logType2 == 0 path keeps 2. I still need to check how CreateCrashLogs handles 1 before relying on it. The test should assert id "110", val.code "base_AndroidGame", and that the detail and loguuid-based tombstone name still match.

In sendUploadfileReuest, conn and the FileInputStream are locals inside the try block and are never closed. I am moving both declarations above the try. On success the handler closes dos and disconnects conn. The exception path closes is and disconnects conn, each behind a null check.